The validity check for reports computes the start of the window with a date helper that quietly falls back to a default value. The start should be exactly the configured number of days before the reference date, with time of day kept, so report validity is predictable.

Right now `isValid` reads the validity length from the translation key, falling back to `DEFAULT_VALIDITY_DAYS`. It then copies `date` with its `date` field moved back by that many days through `addDaysAndMonthsOrDefault`. The "OrDefault" suffix suggests that if the shift cannot be computed, it returns some default instead of the real result. A wrong window start would then go unnoticed and reports would be judged against the wrong range. I want to call `DateTimeUtilsKt.addDaysAndMonths` directly with `-validityTimeDays` days and an explicit 0 months.

I also want the copy to pass `hours`, `minutes`, `seconds` and `millis` explicitly so the time of day clearly stays the same. Because these arguments are positional, I still need to confirm that `DateTimeModel`'s parameter order really is date, hours, minutes, seconds, millis. I also need to check how `addDaysAndMonths` behaves on invalid input, and whether anything else still uses the OrDefault variant.

A test should pin down the inclusive bounds the comment describes: a 3-day window with a reference of the 10th at noon. It should also cover a window that crosses a month boundary and one where the translation is not a number.